When several downloads run at the same time in the download service, progress and completion messages from each download thread get applied to whichever path was started last. Notifications and state end up on the wrong download. Each download's callbacks need to update only that download's own entry.

Right now every FileDownloadThread gets the same mHandler. Its handleMessage looks up downmap.get(path) using the service-wide path field. That field is overwritten each time a new download starts, so once a second download begins, messages from the first one resolve to the second one's Downloaddata. The message carries only what and arg1, so nothing in it says which download sent it.

I'll give each thread its own Handler on mHandler's looper. It records the download's path in a field and then forwards the message to mHandler.handleMessage. Because both run on the same looper thread, setting the field and reading it happen one after another with no interleaving. Inside handleMessage, a local path read from that field shadows the service field, so the existing lookup logic stays the same. I could put the path into the Message itself, but that would mean changing FileDownloadThread. A test should start two downloads and check that each one's progress lands on its own RemoteViews entry.